The coupon and topics share tests stop at checking what the share intent contains. Nothing proves that the shared link, opened from outside the app, actually leads back to the same coupon or topic. Only one test exercises the outside-link path, and it uses a hand-written coupon URL. The goal is for the share tests to follow the link they just produced, open it the way Android would, and check that the same coupon or topic page loads. Without this, a share link that looks right but does not open the app would pass the tests.

Today the outside-link path exists only inside `aSharedCouponLinkOpenedFromOutsideShowsThatCouponAfterTheStart`. That test builds a VIEW intent with `CATEGORY_BROWSABLE` for a fixed coupon URL and resolves it through the package manager. It asserts that the intent lands on `SplashActivity`, builds that splash, waits for the next started activity, checks that it is `RootActivity`, and builds the root. The share test in the same class is separate. It takes the shared intent's `EXTRA_TEXT`, checks the coupon was used and the snackbar text, and then stops. The topics share test only checks that the shared intent is a SEND and that the text starts with the expected share-host prefix.

I want both share tests to round-trip the shared text. Copying the resolve-splash-root sequence into each of them would be noisy, so I will move it into a testing helper, `openLink(link)`. It resolves the browsable VIEW, asserts the target is `SplashActivity`, builds the splash, and returns the root it starts. Inside the helper I will reuse the existing `awaitStarted` extension rather than the manual `nextStartedActivity` plus `buildActivity` pair. `awaitStarted` already asserts that the activity was started and settles the main looper. The resolve assertion compares `target?.name`, so an unresolved link fails with a clear mismatch instead of a null-pointer error.

The existing outside-link coupon test then becomes a single call to `openLink`. In the coupon share test, I open the shared text and assert that the `CouponDetailFragment` webView's last loaded URL is the local coupon 101 page. In the topics test, the shared link goes through the share host, and a topic does not end in the root. So I chain `awaitStarted(TopicsDetailRootActivity)` onto the returned root. There I assert that `TopicsDetailFragment`'s topics webView loaded the same `url` the test already holds.

Afterwards, `Uri`, `SplashActivity` and `RuntimeEnvironment` are no longer used in the coupon test file, so those imports go. The topics test file needs `openLink` and `awaitStarted` imported. What the tests pin down is that a link produced by sharing opens back into the app and shows the same content. That includes the share-host form, so the link's handling and resolution probably need a look elsewhere if it does not resolve yet.